The 64-bit-block cipher spec (keys of 1 to 448 bits) no longer compiles against the block cipher base it extends. It still uses the old names for the key and block size tables, the old engine return type, the old exception type and the old random-byte helper. The sibling block cipher spec already uses the new ones. It should use the same vocabulary as the base class and its siblings, keeping the same key and block sizes, mode and padding handling and behaviour. The point is that the package builds and this cipher works alongside the others.

Right now CipherSuiteSpec fills legalKeySizes and legalBlockSizes with KeyRange entries. Its createEncryptor and createDecryptor return CipherEngine and declare CryptoException. generateKey and generateIv draw bytes from RandomBytes.generate. The class extends BlockCipherSpec, which sits on BlockCipherBase. That base now declares keySpecs and blockSpecs as KeySpecParam arrays, abstract methods returning CipherTransform, and CryptoException2 on every throwing method. So the overrides here no longer match their parents, and the field assignments point at fields that no longer exist.

The fix is to bring this class onto the base's names without touching what it does. The key table stays a single entry of 1 to 448 in steps of 1. The block table stays 64 to 64 with step 0, and feedbackSize stays 64. Both factory methods keep passing key, iv, mode and padding to CbcEncryptor and CbcDecryptor. For randomness I use BigIntegerUtils.randomBytes, because BlockCipherSpec already switched to it. Keeping RandomBytes alive beside it would leave two helpers doing the same thing. There is also a parallel CipherSpec base with SizeRange and SignatureException. It is not this class's parent, so I leave it alone.

Edge cases: setKey still just delegates to super, so size checking follows whatever KeySpecParam.allows accepts. I probably should check that its bound handling matches what KeyRange did, so 1 and 448 bits stay legal. generateIv here sizes the IV from blockSize, while the base's setIv checks against ivSize. I need to look at whether this class sets ivSize to agree. Otherwise a generated IV could be rejected. CbcEncryptor and CbcDecryptor must also compile with the new exception type, which is another thing to confirm.

A test should cover several things. The two factory methods should hand back CipherTransform instances. A 448-bit key should be accepted, and a key just over that should raise CryptoException2. After generateKey, the key should be keySize/8 bytes. An IV from generateIv should get through setIv without an exception. An encrypt–decrypt round trip with a fixed key and IV should return the plaintext.